The user-info API class still calls a meaningless `.a(...)` on the Observables returned by `MainApiService` to attach its observers. The invite-code, collection-count and user-info requests should subscribe their observers in the normal, readable way, in line with the rest of the network layer.

Right now `UserInfoApi2` runs `getInvite`, `getPersonalCount` and `getUser(userId)` and hands `InviteObserver`, `CollectionObserver` and `UserInfoObserver` to a method named `a`. The name is unclear, and the same pattern shows up in `UserAuthApi` and `ClientService`. I'm replacing each `a(...)` call with `subscribe(...)`. That's the plain way to attach an observer, and the other files in this sweep use it too. I'm only changing that call. I don't want to add scheduling or wrap the observers, because the observer classes already route results to `OnDataBackService`.

The `userId` argument still goes to `UserInfoObserver` unchanged. That observer only writes `PrefsStore` when `userId` is null or empty, and it's being moved to property access in the same sweep. I still need to check the project for any remaining `.a(` call sites. A test should pin down that each load method delivers its bean to the callback and that the user-info caching condition still holds.